In HomeActivity, the dialog sizing call passes the bare numbers -1 and -2 to setLayout. A comment is the only thing that explains them. Readers have to know which number means full width and which means fit to content. The call should state these sizes by name so that it reads correctly without the comment.

At present HomeActivity shows the dialog and then fetches its window with dialog.window!!. It sizes the window with window.setLayout(-1,-2) and makes the background transparent. The comment beside the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken here: the numbers are correct, just opaque. I am doing the same cleanup in other places, such as the SDK-level check in the trailer screen and the carousel's orientation argument.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. ViewGroup.LayoutParams has the same constants, but the window's own LayoutParams type is the natural home for a Window.setLayout call. The named constants make the comment's explanation of the numbers redundant, so I will cut it down to the intent: full width, height fitted to the content. Behaviour does not change, because the constants equal the old literals. The call still has to come after show(), and the !! still throws if the dialog has no window. The only check worth making is that the dialog still spans the full width and wraps its height.